The menu screen class has accumulated small bits of clutter that trip compiler and IDE warnings and make the code harder to read. Two layout routines compute a local bottom-position value that nothing ever reads. A couple of string locals are declared on one line and assigned on the next for no reason. The achievement hit-test multiplies a spacing value by one and routes the computed index through a throwaway variable. I want this tidied so the warnings go away and the code reads plainly. Layout, menu text and touch selection must behave exactly as before.

Several spots in this menu class do work that has no effect. In two of the layout routines, each one computes the slider rectangles and the left and right hit areas beside it. Right after that it computes `itemBottom` as `itemTopPos` plus the slider height plus `ResGfx.ButtonsMargin`. In those routines nothing reads that local afterwards. The code continues with the menu icon sprite in one routine and with resetting `slider_offset` and `slider_scale` in the other. The value is dead, so compilers and IDEs flag it. It also misleads readers into thinking the bottom edge feeds later positioning.

The cleanest fix is to delete both `itemBottom` lines rather than put them to use. Wiring the value into something would change layout, and that is not the goal. Deleting an assignment whose right-hand side has no side effects cannot change behaviour. It only reads the slider rectangle and static fields. In the second routine I also drop the blank line left behind, so the spacing stays tidy.

The two `String text;` declarations work the same way. One is in the menu-and-modes help branch and one is in the about screen. Each is followed at once by its first assignment. Folding the declaration into the initialiser changes nothing. The menu branch still appends its extra paragraph only when `X.BuySetupLink` is not null. The about text still gets the vendor, the second about line and the publisher appended in the same order. I keep the existing comment in the menu branch, since it explains the tie to the second button in initMain.

In the achievement touch handler, `achievement_spaceY * 1` becomes plain `achievement_spaceY`. The grid is two rows of sprites with one vertical gap, so the product is identical. The index goes through a local `ix` that exists only to be copied into `achievement_index`. I assign the expression directly: row shifted left by two, plus column, plus `achievement_offset` shifted left by three. After that the handler still calls `initAchievementFooter(achievement_index)` and repaints. The width expression, the strict bounds check and the division into cells stay as they are. The commented example of 184 px width and 46 px cells therefore still holds. I leave the shift-based arithmetic alone, because rewriting it as multiplication would be churn beyond the task.

Nothing else in the project depends on these locals, since they are method-scoped. A quick check should confirm the build compiles cleanly and the unused-variable warnings are gone. The behaviour to pin down is plain. Slider and side hit rectangles keep the same coordinates in both layouts. The help and about screens build the same strings, including the conditional paragraph. A tap inside the achievement grid selects the same index for a given row, column and page offset. A tap exactly on the grid edge is still ignored because of the strict comparisons.